The fullscreen video handling in MangoWebChromeClient uses bare numbers for layout params, requested orientation and system UI visibility. That makes the intent hard to read and easy to get wrong. The literals should be replaced with the matching Android framework constants, with behaviour left as it is.

When a custom view is shown, the client adds it to the decor view with FrameLayout.LayoutParams(-1, -1). On non-tablets it then saves the original system UI visibility and orientation. After that it sets requestedOrientation to 0 and systemUiVisibility to 256. A reader has to know that -1 is MATCH_PARENT, 0 is SCREEN_ORIENTATION_LANDSCAPE and 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE. I want to replace each literal with its named constant. That needs an import of android.content.pm.ActivityInfo. View and ViewGroup are already imported.

This is only about readability. Each constant has the same value as the literal it replaces, so fullscreen entry behaves exactly as before. I am keeping the single flag rather than adding hide-navigation or fullscreen flags, because that would change behaviour and is a separate decision. The restore path probably needs no change, since it uses the saved values. There is nothing new for a test to pin down beyond the existing fullscreen behaviour. A quick manual check is still worthwhile: open a video fullscreen on a phone and confirm it still goes landscape.